The checked-change listener for order lines compares the list's visibility against a bare 0, with a comment explaining that 0 means visible. Related code uses raw integers for colours and dialog styles in the same way. The literal should be replaced by the platform's named visibility constant, so readers don't need to remember framework values.

Right now onCheckedChanged in ArticuloCheckedChangeListener returns early when pendientes.linesList.getVisibility() is anything other than 0. It also returns early when item.selected already equals isChecked. The code works, but the 0 only makes sense because of the comment next to it. Switching to View.VISIBLE keeps the behaviour the same, because that constant is 0, and it lets the comment drop its explanation of the number. I'm importing android.view.View for this rather than using a fully qualified name. That keeps the condition short.

I'm doing the same cleanup in the other files: Color.WHITE and Color.BLACK in place of -1 and -16777216, and DialogFragment.STYLE_NO_TITLE in place of 1. Nothing changes at runtime, so no new test is needed. An existing check is still useful if one exists: toggles are ignored while linesList is GONE or INVISIBLE, and they take effect when it is visible.